The Czech plugin decides which document types need registration by comparing the fiscal command against the raw numbers 9 and 10. Readers have to know that these mean cash in and cash out. The check should read in terms of what the commands mean, so it stays correct and understandable, with the same behaviour as today.

Today the registration check in Czech takes the fiscal command from FiskalUtilities.getFiscalCmd for the voucher's typdokladu. A type needs registration when that command is non-negative or the type is 'I'. Commands 9 and 10 are excluded. getFiscalCmd now returns named Fiskal constants: 'C' maps to CMD_CASH_IN, 'D' and 'Z' map to CMD_CASH_OUT, and 'E' maps to one or the other depending on storno. So the literals 9 and 10 here probably correspond to those constants. The literals are also a trap: if anyone renumbers the constants, this check would quietly diverge from getFiscalCmd.

I'll compare against Fiskal.CMD_CASH_IN and Fiskal.CMD_CASH_OUT directly, import devices.Fiskal, and rewrite the comment in terms of cash in and cash out. This matches the callers in FiskalUtilities and ToolsPanelUzavierky. I still need to confirm that the constants really equal 9 and 10 so behaviour doesn't change. A test should pin down that 'C', 'D', 'Z' and 'E' (both storno values) skip registration, while 'A', 'F' and 'I' still register.